In removeMessagesById, the names `bp` and `bpIndex` are unclear and make the removal loop in the bullet list harder to follow. Give them names that say what they hold: the entry being removed and its position in the list. Behaviour must stay exactly the same.

For each entry in "msg_list", removeMessagesById walks bulletList from the last position down to 1. It deletes the first item whose "msg_id" equals the entry's "msg_id", calls notifyItemRemoved on the adapter, and breaks. The names `bp` and `bpIndex` are unclear; a reader has to work out that one is the message being removed and the other is a list position. I'll rename them to `removed` and `index`. That reads naturally beside `item` and fits the comment about walking backwards.

This is purely a rename. The loop bounds stay the same, so position 0, the show-all row, is still skipped. The has check, the string comparison, removeAt, the notify call and the break after the first match all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for removing messages by id should pass unchanged. If none exist, one test should confirm that only the last matching item per id is removed and that row 0 is untouched.